The KTV challenge result dialog calls the Lottie loader and the RxJava timer through names that are unclear (`com.airbnb.lottie.f_2` and `io.reactivex.b_2`) rather than through the libraries' public APIs. This makes the code hard to read and tied to those odd names. The dialog should use the standard public Lottie and RxJava entry points, and its behaviour should stay exactly the same.

Today the dialog picks a success or failure zip URL and passes it to `f_2.o(context, url)`. It then chains `.e {}` and `.f {}`, and the second callback sets the composition on the `lottieView`. Separately, it builds a timer with `b_2.s(0, 500, TimeUnit.MILLISECONDS)`, observes it via `.z(MainThreadScheduler.mainThread())`, and the subscriber disposes it. From how they are called, `f_2.o` is probably Lottie's load-from-URL factory and `b_2.s` is probably RxJava's three-argument interval (initial delay, period, unit). So I map them to `LottieCompositionFactory.fromUrl` and `Flowable.interval` and fix the imports to match. Sibling code moves the same way: `RxUtils`, `RoomUserHeadViewH` and the analytics heartbeat all switch `b_2` to `Flowable`, so one consistent mapping is the right choice and a local wrapper is not.

The arguments stay as they are (0, 500, milliseconds), so the timing does not change. The comment says the timer fires once after 500 ms, but the initial delay passed is 0, so that comment still needs a look. The chained `.e`, `.f` and `.z` calls keep their current names, and I still need to check that they resolve on the types the public calls return. A test should cover three things: the success and failure URLs each load into `lottieView`, the timer subscription ends up disposed, and the dialog compiles against the public APIs.